Reading the spot device flags crashes right now. FeatureFlags3.getValue throws "body absent" outright, so any caller that only wants to know whether the spot launch promotion is on also crashes. That flow should run instead. The promotion should read as off, because its device check is not available. The other flag values can stay unavailable.

Right now getValue throws UnsupportedOperationException before a caller can touch a single property. So even the promotion check, which has a clear answer, brings the whole flow down. The promotion depends on a device check that is not available, and nearby pieces now answer "no" for that case: SpotDeviceCheckFunction.apply returns FALSE, keysFor gives an empty collection, and isAvailable returns false. So the honest value for isSpotLaunchPromotionEnabled is false. The other getters (scan, ring and sync settings, shared owner window, sharing schedule and radius, retry delay, earbuds and case support, location threshold, isEnabled, learn-more label) have no values I can back up. I considered giving them defaults such as zero or false, but that would invent behaviour. Instead I return an anonymous SpotFlagValues where only the promotion getter answers false and each other getter still throws "body absent". A caller that really needs one of those values still fails loudly and at the right spot.

A side effect is that each call now allocates a new object. That is fine, because nothing here depends on identity. The doc comment on getValue should record why the promotion reads off. A test should check that getValue no longer throws, that isSpotLaunchPromotionEnabled is false, and that another getter, for example getSharingRadius, still throws UnsupportedOperationException.